The grip-point calculation for the held lead names its small rotation angle `yaw`, even though the nearby comment says it is a roll around the arm pivot. The math rotates within the x/y plane, so "yaw" misleads anyone reading or tuning it. The variable and the comment that mentions it should say "roll". Behaviour must not change.

The variable is set to 0.1F * side and is used to rotate the arm offset (armX, armY) into x and y. x takes cos and minus sin, and y takes sin and plus cos. That is a rotation in the x/y plane, and z is left as just the attachment's z over 16. The comment above already calls this "a small roll around the arm pivot". So the name `yaw` contradicts both the comment and the math, since yaw would suggest a turn about the vertical axis. The slim-skin comment also says "zero yaw" when it explains that y would be 9 / 16 = 0.5625 blocks. That wording needs to follow the rename.

I'll rename the local to `roll` and update every use of it in the x and y expressions, plus the slim-skin comment. I won't change the axes or the sign to make them fit the word "yaw". The roll reading agrees with the comment, and changing the math would move the lead's attachment point. The variable is local to this method, so nothing else in the file should need to change. No test is needed beyond checking that the file still compiles and the lead renders in the same spot as before.